The wallet exchange screen still calls the old title-bar and task-builder methods: setLeftVisible and setOnLeftClickListener on FLTitlebarView, and setCallback on TaskSubscriber.Builder. Those APIs have been renamed, so the screen no longer matches them. It should use the current names, so that the back button shows and works and the goods and exchange requests still get their callbacks.

Right now this activity shows the back arrow with titleBar.setLeftVisible(true) and wires WalletExchangeBackListener through setOnLeftClickListener. Its two requests, loadGoods and the exchange call, attach their callbacks through TaskSubscriber.Builder's setCallback. The title bar's left side now has separate back and close controls, with setLeftBackVisible, setLeftBackClickListener and setLeftCloseVisible. The builder names the callback step callback() instead of setCallback(). So these call sites have to move to the new names.

The fix is a rename at each call site. Behaviour should stay the same: the same listener on the back arrow, the same callback objects, and showDialog(true) still on the exchange request. I'm not adding a close control here, because this screen only needs back. The other wallet activities (goods list, exchange records, the main wallet page) need the same edits so everything compiles together. To check it, I'll build the project, then confirm the back arrow finishes the screen, goods info loads, and the exchange still shows its progress dialog.